The audio player activities bind to the audio service with a bare numeric flag, 1. The call does not show what the binding does. Anyone reading it has to look up what "1" means. The calls should state their intent plainly across all the audio player classes, with no change in behaviour.

In Audio102618 there are two bindService calls. One is in the path that binds when serviceBound is false, and the other runs after the START intent is built with PLAYER_TYPE 0. Both pass the literal 1 as the flags argument. A comment in a sibling class already notes that flag 1 is Context.BIND_AUTO_CREATE, so the value is correct. The problem is only readability. I will replace the literal with the named constant. That keeps the integer the same, so the service is still created on bind when it is not running, and the connection callbacks still fire as before.

The same magic number appears in Audio102656, Audio102665 and Audio102626, so I am changing those in the same pass to keep them consistent. Context probably needs an import in each file, and I still need to check that. No test can tell the two forms apart, because the value is identical. A compile check, plus a quick look that binding still starts the service, is enough.